The collage editor screens call the shared text-overlay and sticker APIs inconsistently. TextActivity's shared text object is renamed, and each fragment uses a different method to drop the selection when a frame is touched. The multi-touch detector's span-vector accessor has also been renamed. As a result this fragment no longer builds against the updated APIs. It should clear the text selection through the renamed shared object's single deselect call, and it should read the current span vector for pinch-rotate. Touch and gesture behaviour must not change.

In this fragment, two frame touch listeners run the same check. When TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, they call deselect() on it. The scale listener records the focus point in onScaleBegin and seeds rotationTracker from detector.getSpanVector(). In onScale it computes deltaAngle through AngleTracker.getAngle against the same accessor. The shared text container is now exposed as TextActivity.homeContainer, and the detector's accessor is now getCurrentSpanVector(). Those old references are why this file breaks.

The fix is to retarget these call sites, not to add compatibility aliases. The sibling fragments are moving the same way. They replace their own variants (clearFocusedOverlay, hideControls, clearTextSelection, and the sticker equivalents) with one deselect() on homeContainer and stickerEditor, and DivisionFragment switches from angleBetween to getAngle. Keeping old names alive would let that inconsistency come back. This file already calls deselect() and getAngle, so only the field name and the span accessor change. The sticker branch, the targetMode == 3 guard, the null check and the transform fallbacks (scale 1, angle 0, offset 0) all stay as they are.

One thing still needs a look. getCurrentSpanVector() must return the same live vector that getSpanVector() did; if it meant something else, rotation would be measured from the wrong baseline. The other collage fragments already make the same edits. A test should pin down that touching a frame in mode 3 deselects the text container, and that with rotation enabled a two-finger twist gives the expected deltaAngle measured from the span at scale begin.